In CartItemActivity's swipe handling, the two fields that hold the touch coordinates are named x1 and x2. Anyone reading or maintaining the swipe detection has to work out which is the press point and which is the release point. The names should say what each coordinate is, with no change in behaviour.

Right now the touch handler stores event.x into x1 on ACTION_DOWN and into x2 on ACTION_UP. It then computes deltaX as x1 minus x2 and treats a value above MIN_DISTANCE as a right-to-left swipe to consume. The logic is fine, but the names carry no meaning. The sign of the subtraction only makes sense once you trace which action writes which field, and that is easy to get backwards when editing. I'll rename them to downX and upX so the expression reads as press position minus release position.

This is purely a rename of two private fields, so the threshold, the comparison and the cancel-event path stay as they are. Because the fields are private, I only need to check that nothing else in this class still refers to the old names. A test, if one exists, should keep confirming that a leftward drag longer than MIN_DISTANCE is consumed and that a shorter or rightward drag is not.